The boolean that tracks screen orientation in the music list screen, the music player and the drag list adapter is called `island`. That name does not say what it means, so anyone reading the code has to work out from the comments and branches that it really means "the device is in landscape". Please give it a name that says plainly what it is, everywhere it is declared, passed or checked. Nothing the app does should change: rotation, list rendering and the artist text shown must all stay exactly as they are.

Today `MyListView3` sets `island` in two places. In `onCreate`, a display rotation of 0 sets it false and any other rotation sets it true. In `onConfigurationChanged`, `ORIENTATION_LANDSCAPE` sets it true and anything else sets it false. The value is handed to `DragListAdapter`, which reads "songer1" when the flag is true and "songer" when it is false. `musicplayer` keeps a field of the same name and sets it the same way. In every place the flag simply means landscape, so the fix is a rename. The name itself is the problem; the logic is not.

I will rename the field to `landscape` in all three classes. In the adapter that covers the constructor parameter, the `this.` assignment and the branch in `getView`. I will also update the comments that mention the old name, so they keep matching the code. I thought about replacing the boolean with the `Configuration` constant or an enum. That would change the adapter's constructor signature and the meaning of the value, which is more than a naming fix needs. A plain rename keeps every call site's shape and makes the intent clear. In `musicplayer` the field is forced to true right after each branch. The rename leaves that as it is, but it is a separate oddity that still needs a look.

The parameter and the field must be renamed together in the adapter. If `this.landscape = landscape` were written with mismatched names, the field could silently stay false. A check should confirm that the list reads "songer" when the screen is in portrait and "songer1" after rotating to landscape, the same as before.